Cancelling a folder download from the progress dialog does not really stop it. Handling carries on after cancel, so more transfers can start, files still arrive on disk, and the completion result can be reported more than once. Cancelling should halt the download and report the result exactly once.

Today, when DownloadHandler.handleMessage sees task.cancelled, it sets finished, calls finish(), and then falls through into the switch on msg.what. The old comment says as much: the message is still processed. So a reply that arrives after cancel is handled as usual. That probably queues the next listing or file fetch, so subfolders keep downloading, and it may trigger another completion message. The fix is to return right after finish() on the cancelled path, so nothing new starts. I'd rather stop at this single entry point than add cancelled checks inside every case of the switch. The early return also covers message types added later.

The test should mirror a user pressing cancel before the first reply is handled. It builds a folder with two files and a nested subfolder, starts a DownloadTask on its own thread, and cancels at once. It then waits for the result message and keeps idling the main looper for about a second so that any late replies get processed. It asserts that the result `what` (62) was received exactly once and that the nested file was never written under Home.